The members screen no longer builds against the current shared code. It still uses older names for the collection repository, the activity view model, one-shot events, the presence choices, the home activity's search toggle, the binding root and the error state. Because of that it cannot be opened or tested. Its toolbar is also backwards: search, sort, mark-all, export, filter, date pick and the pro-app item are enabled only when the member list is empty. I want the screen to compile and run against today's APIs, with attendance recorded against each member's id. The menu items should be usable exactly when there are members to act on.

Right now MemberFragment is written against names that the rest of the app has moved away from. It builds its view model with CollectionRepository.getInstance(), although the session dialog now reaches the repository through CollectionRepository.instance. The mark-all dialog sends Event(Presence.PRESENT) and Event(Presence.ABSENT), while this fragment still matches on Presence.Present and Presence.Absent and checks event.hasBeenHandled. Members are identified by data.documentId in the item menu and in both navigation calls that carry the 333 and 111 codes. The new members test posts attendance by each member's memberId, so that is the field the fragment should pass. The single-item mark goes through viewModel.markAttendance. I will call the markAttendance function from app.member.viewmodel instead, passing the view model as its first argument.

Several smaller mismatches follow the same pattern. The search state calls toggleSearch on HomeActivity, onCreateView returns binding!!.root, and the error branch reads it.error.message. The ad check in the list observer reaches into (activity as HomeActivity).vmActivity.collectionConfig and tests isEnabled. I will align each of these with the current surface: showSearch, rootLayout, throwable, and vmActivityViewModel.getCollectionConfig() with showAd. The menu setup reads the config the same way. MemberListObserver's type parameter becomes nullable so it matches the nullable onChanged it overrides. LoggingExceptionHandler is built without an argument. The question is whether to add aliases elsewhere to keep the old names alive or to move this screen onto the current names. Aliases would leave two spellings of the same API in use, and other screens such as the session dialog have already moved. So I am updating the fragment.

The menu bug is independent of the renames. Every setItemEnabled call in the options-menu preparation passes isListEmpty() directly, so the actions that only make sense with members are live on an empty screen and dead on a full one. Negating each call fixes search, sort, mark all, export, pro app, filter and date pick together. The filter and date-pick items also tint their icons based on that state, and that tinting code stays as it is. The map item is still hidden, and add-member still depends on the config.

Timing matters for the single-member mark. The date is read from vmActivityViewModel.date.value!! before the coroutine is launched, so the call uses the day that was on screen when the user tapped. The launch runs on viewModel.viewModelScope so it survives the view being torn down. I am keeping both behaviours. The date has to be set by the time the menu is used. The one-shot event handling also has to keep marking the event handled before it acts, so a config change that re-delivers the LiveData value does not mark everyone twice.

The related files have to line up as well. The dialog writes eventInput.value directly. MemberViewModel reads the repository's memberResultLiveData and uses result rather than data on the success state. Other files probably need the same renames, and they still need a look.

The members test should pin down that the toolbar items are disabled with no members and enabled once members are seeded. It should also check that marking a single member through the item menu records attendance for that member's memberId on the selected date. Finally, picking Present or Absent in the mark-all dialog should apply once and not again when the event is observed a second time.